The activity code in this app uses local names that say little or mislead. In the evaluation screen, the launch intent is called `i`, the cover image is `img`, and the "add picture" footer is `custom_view_add`, which breaks Kotlin naming style. The upload list is `data` and the score string is `numStars`, which reads as a star count, not the value sent as "score". Sibling screens have the same problem, with names like `mHomeFragments` on a store page and `isClose` for back-button behaviour. Rename these so the code reads clearly. Behaviour must stay exactly as it is.

In EvaluateActivity, the companion `launch` builds an Intent called `i`, puts the OrderBean under "bean", and starts it through the fragment with the given request code. `initView` reads the bean back and loads `storePic` into an ImageView held as `img`. It inflates the footer tile into `custom_view_add`, whose click opens PermissionActivity with request code 1, and sets up the adapter. `uploadFile` copies the adapter's paths into a list called `data`, and the loop variable is `str`. The submit path turns the truncated rating into a string called `numStars` and stores it as `map["score"]`. None of this is wrong at runtime. The names just hide what the values are.

The snake_case `custom_view_add` breaks Kotlin style. `data` shadows the sense of the adapter's own `getData()`. `numStars` is also the name of a RatingBar property, which is the total number of stars, not the chosen rating. A reader could easily think the count is being sent as the score. So I want names that match the view ids or the request keys. The ImageView becomes `ivCover` like `R.id.ivCover`. The score becomes `score` like the map key. The footer becomes `footAdd` to match FeedbackActivity. The upload list becomes `pathList` with loop variable `path`, again as in FeedbackActivity. The intent becomes `intent`. Inside the companion that does not clash with the Activity's `intent` property, because `launch` has no activity instance.

I could pull out helpers or constants for "bean" and request code 1. That would change structure in a task that is meant to be pure renaming, and other screens read the same extras. So I leave the literals alone. I also keep the `bean!!` uses and the copy loop as they are, rather than swapping the loop for a one-line list copy. Behaviour has to stay identical, and I don't want a reviewer to have to reason about list identity.

Every rename is local to a method, so each one only needs its uses updated in the same scope: the `startTask` argument, the `addFooterView` argument, and the map put. The sibling activities get the same treatment. StoreInfoActivity's tab fragments array, tab labels and bundles get descriptive names. FeedbackActivity loses its redundant `as Activity` casts and its throwaway `finalStr`, and uses a named request code. WebH5Activity's `isClose` becomes `closeOnBack`, and its `-1` layout params become MATCH_PARENT. For the FeedbackActivity picker, I still need to check that the named constant has the same value as the old literal 233 and that the receiving branch matches on the same constant.

There is nothing new to test. A check should confirm that the evaluation screen still posts the same orderId, content, score and optional pics. It should also confirm that 3.5 stars still sends "3", and that the picture footer still launches the permission flow with code 1.